The view-binding code in the vote choice fragment, and in the vote result, exchange and survey-end fragments, still casts every findViewById result explicitly, e.g. (TextView) or (NoScrollListView). These casts are redundant, add noise, and produce lint warnings. The binding code should read cleanly without them, while every field keeps binding to the same view ID as before.

In VoteChoiceFragment's setup method, each field (tvVoteTitle, tvVoteStartTime, tvVoteEndTime, tvVoteDescription, voteChoiceListView, tvVoteBtn, tvVoteShowResult, imgVote) gets an explicit cast on its rootView.findViewById lookup. This is probably an older habit, from before findViewById became a generic method whose return type is inferred from the assignment target. I will drop the casts and keep each assignment and ID exactly as it is. The call then infers TextView, Button, ImageView or NoScrollListView from the declared field type. I prefer this to moving to view binding, because that would mean far wider changes to layouts and fields.

Behaviour should not change. The cast still happens, now implicitly at the assignment, so a wrong view type still fails at runtime as before. I should check that the project compiles against an SDK or support library where findViewById is generic, because otherwise the casts are required. I should also check whether any call site passes the result somewhere that the type cannot be inferred. I am applying the same cleanup to the sibling fragments for consistency. No new test is needed beyond the build succeeding and the existing screens still inflating.